The settings screens hard-code their limits as bare numbers: the rank-color segment cap (8), the nickname length cap (20), and the keystroke background and text alpha values. If any of these limits changes, the UI falls out of step with the actual rules. Each limit should be defined once, and every settings screen should read it from that one place.

In FeatureSettingsBuilder, the rank-color section shows its "Maximum 8 colors." hint when luckpermsTweaksRankColors.size() is 8 or more. The nickname text field gets a bare 20 as its max length, while the value is also run through NickHiderModule.clampCustomName. FallbackSettingsBuilder repeats both numbers. The HUD builders pass 0xC9 and 0xFF into KeystrokesColors.mergePickerRgb. So the same limit lives in several places, and the field cap could drift away from what clampCustomName enforces.

I want each number to belong to the code that owns the rule. That means MAX_RANK_COLOR_SEGMENTS on ModConfig, MAX_NAME_LENGTH on NickHiderModule, and DEFAULT_BG_ALPHA and DEFAULT_TEXT_ALPHA on KeystrokesColors. I don't want a shared UI constants class, because the config, clamp and merge code should read the same values the UI does. ModConfig's own trimming and clampCustomName still need a look to confirm they will use these constants. The hint strings still say 8 and 20 in literal text, so I'll leave those alone for now. A test should check that the field length matches what clampCustomName produces, and that the hint appears exactly at the segment cap.